The generated injection factories depend on an opaque `de0` package: they implement `de0.d` and null-check through `de0.f.e`. Their contract is hard to read, and they are inconsistent with the factories already written against Dagger's own factory and null-check types. They should use Dagger's real types.

Right now `RepositoryFactory` implements `de0.d<Flow>`. Its static `provideInstance` passes the result of `ModelBindings.INSTANCE.bindFlow(provider)` through `de0.f.e`. The names say nothing. Going by how every factory uses it, `de0.f.e` is probably the not-null check on a provides-method result, and `de0.d` is probably the factory interface. The sibling factories do not yet use the readable Dagger forms (`TimeProviderFactory` in `app.injection2` imports `de0.Factory` and `de0.Preconditions`), so the codebase is split. That split is the need.

I'll point this class at `dagger.internal.Factory<Flow>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names and leave the imports alone, because the file already imports `dagger.internal.Provider` and that keeps the edit small. The behaviour should not change: a null from `bindFlow` should still fail fast. The same swap has to be made in every factory that uses `de0`. Afterwards I should check that nothing still references `de0.d` or `de0.f`. A test should confirm that `provideInstance` returns the bound Flow and still throws when `bindFlow` returns null.